Recorded print pages do not survive being written to a stream and read back. Large shapes or objects whose serialized form passes 32767 bytes come back corrupted. Reading from a pipe or socket fails with "Wrong BufferedImage." or "Error reading object." whenever the data arrives in small pieces. Pages that set LCD or GASP text antialiasing cannot be recorded at all. Images with an alpha channel are not transmitted. Any page a caller can draw should round-trip: read back from any kind of stream, it should equal what was written, so remote and spooled printing work.

Today the serialization helpers write the length of an int array, and the length of every serialized object buffer, as a short. On read they take that short back. A shape like a long Path2D easily serializes past 32767 bytes. Its length then overflows the short and comes back negative or wrong, so the reader allocates the wrong buffer and the rest of the page is misread. For the byte buffers I read the length into an int, but it came from readShort, so the value is already wrong by then. The reads of image bytes and object bytes use a single dis.read(buf). That call may return fewer bytes than asked, which a pipe or socket routinely does. The code then treats a short read as corruption and throws.

My fix is to widen both length prefixes to writeInt/readInt. Both the reader and the writer have to change together in zutiIntArrayRead/Write, in the object reader, and in the helper that writes a ByteArrayOutputStream with its size. This changes the wire format, so old recorded streams will not read back. I think that is acceptable, because the old format silently broke on large data anyway. I'll replace the bare reads with readNBytes(buf, 0, n), which loops until n bytes arrive or the stream ends. The existing length check then only fires on a real truncation. An alternative would be readFully. I keep the explicit count comparison so the existing Zmsg messages still report the failure.

The rendering hint values are probably encoded as a position in the value table. That table lists only the DEFAULT, OFF and ON text antialias values. A page that sets GASP or one of the four LCD orderings therefore has no entry to encode. I'll append those five at the end so existing indices keep their meaning. ImageIO.write with "jpeg" returns false when no writer accepts the image, which is the case for an image with alpha. The current code ignores that result and sends an empty payload. When that happens I'll fall back to PNG. zutiImageRead is probably built on ImageIO.read, which detects the format itself, but that is worth a look. In the helper that copies an Image into a TYPE_INT_RGB buffer, the Graphics is never disposed, so I'll dispose it after drawing.

Beyond this file, the JPEG page command should actually render what the Zgraspace recorded, on white and starting in black. Today it encodes a blank buffer. Once such a command has been read back it no longer has its ByteArrayOutputStream, so its zwrite must fall back to the bytes it was read with. Otherwise writing it again would fail.

The test should record a page that contains a path serializing past 32767 bytes, an LCD text antialias hint, and a JPEG page command. It should read that page through a stream that returns at most 100 bytes per read. Rewriting the commands that come back must give exactly the original bytes, including the JPEG. Replaying the JPEG onto a fresh image should show the recorded red fill inside and white outside.